The reactive operators in app.rx, such as SubscribeOnOperator, are written against types and methods with cryptic names like i_2, j_2, k_2, cb.c_2 and single letters such as j, c, d, e and f. Nobody can tell from the code which signal or call is which, and callers using standard RxJava 3 types cannot plug these operators in without guessing at the mapping. The operators should be expressed in the RxJava 3 vocabulary of ObservableSource, Observer, Scheduler and Disposable, with their behaviour and comments left exactly as they are.

SubscribeOnOperator currently takes an i_2 source and a k_2 scheduler. Its subscribe hook, j, wraps the observer in a SubscribeOnObserver and hands that wrapper to the observer through c before anything is scheduled. It then asks the scheduler, through d, to run a SubscribeTask, and stores the returned handle on the wrapper. The task calls source.a(parent). The wrapper is an AtomicReference holding the task handle plus a separate upstream reference. It sets each with fb.a_2.o, clears both with fb.a_2.c in d, and reports only the task handle's state through fb.a_2.g in f.

Nothing is wrong with the logic. The problem is that every name hides its role, and some letters mean different things on different types. On the source, a is subscribe, but on an observer a(Throwable) is the error signal. On a disposable d is dispose, but on the scheduler d is probably the direct-schedule call. Reading the class means keeping a private translation table in my head. The comments already describe the RxJava 3 semantics, so the natural fix is to write the code in those terms: ObservableSource, Observer, Scheduler and Disposable, with subscribeActual, onSubscribe, onNext, onError, onComplete, dispose, isDisposed and scheduleDirect. On the helper side that means DisposableHelper.setOnce, dispose and isDisposed.

I could add a thin adapter layer that maps the short names to readable ones and leave this class alone. That would keep two vocabularies alive and add an indirection in a hot path. A straight rename onto the real RxJava 3 types is simpler and makes the operators directly usable with standard observers. The mapping has to be done per type, not by letter, because of the overloads above. I also need to confirm that fb.a_2.o behaves like setOnce, meaning a second set is refused and the incoming handle disposed, and that fb.a_2.c behaves like DisposableHelper.dispose. That still needs a look before I trust the substitution.

The behaviour to preserve covers a few edge cases. The downstream must receive the wrapper before the task is scheduled, so it can dispose before the source is ever subscribed. If dispose runs before the scheduler returns its handle, setDisposable must dispose that late handle rather than store it. If the source calls onSubscribe after dispose, the upstream handle must be disposed immediately. isDisposed keeps reporting only the task handle, and the comment saying so stays.

This class cannot change alone. AbstractSource probably declares the source field and the abstract subscribe hook, so its type and method name must move to ObservableSource and subscribeActual in step. ObserveOnOperator, SingleDefault and DeferredSource get the same treatment with their Single, Completable, worker and queue types. SingleDefault's comment about late errors should then point to RxJavaPlugins.onError. Callers of these constructors elsewhere in the project will need their argument types checked.

Tests should pin down the ordering: onSubscribe reaches the downstream before the scheduled task runs. Disposing immediately after subscribe should prevent the source from being subscribed when the task is cancelled in time. onNext, onError and onComplete should each be forwarded unchanged. A handle handed to setDisposable after dispose should end up disposed. isDisposed should reflect only the scheduled task's state.